When a patient corrects a meal's carbohydrates or IG before saving it, the saved glycemic load does not follow the new values. It keeps whatever glycemic-load field holds, so it can disagree with the carbohydrates and IG stored beside it. Fibres are also not kept when the meal is saved. Saved meals should carry a glycemic load that matches their corrected values, and should keep their fibres. "Mes repas" should show those fibres and the glycemia after the meal.

In the meal screen's action adapter, the edit-and-save branch builds the corrected analysis with `b.copy(...)`. It takes `glycemicLoad` from `s.editedGlycemicLoad.toIntOrNull() ?: b.glycemicLoad`. So if the user changes carbohydrates from 56 to 60 g and leaves the load field alone, the old load is saved next to the new carbs and IG. The load is not an independent measurement. It follows from carbs × IG / 100, so I derive it instead of reading it. I call `ConfirmationController.glycemicLoad` with the same carb and IG values I put into `carbGrams` and `gi`: the edited value if it parses, otherwise the analysis value. This keeps the three consistent, including when one field is blank or invalid. That helper probably has to exist on the controller's companion; I need to confirm it rounds to an Int, since the test expects 44 for 60 × 73 / 100. The copy also never sets `fibres`, so I pass `s.editedFibres.toDoubleOrNull() ?: b.fibres`. That relies on the state having an `editedFibres` field bound to a "Fibres" input.

Along the same path, the save map gains "fibres", `Meal` reads it back with a 0.0 default for older documents, and the card shows fibres and "Glycémie après". The screen test should save a meal with carbs 60 and fibres 9 and check that glycemicLoad is stored as 44 and fibres as 9.0. It should then check in "Mes repas" that the card shows "fibres 9 g" and "Glycémie après : 165 mg/dL".